When a report is audited, the task's rejection count is written into the workbook JSON under the key "version". That overwrites the workbook's own format version (for example "16.2.0"), so the stored spreadsheet loses its real format version. The task's revision count should live under its own key so both values survive.

Right now handVersionChange uncompresses the spread JSON and puts the length of FillTaskService.ins().getRepulseRecord(task id) under "version", then recompresses it. In the spreadsheet format, "version" is the workbook format version string. A real workbook that carries "16.2.0" ends up with an integer there instead. That can probably confuse whatever loads the content later. The fix is to store the count under a separate key, "taskversion", and leave "version" alone. I'll update the Javadoc so it says the two keys mean different things.

Anything that reads the task version back from "version" has to switch to "taskversion". I still need to search for those readers. The audit test should start from realistic content that has "version":"16.2.0" and several sheets. It should assert that after audit "version" is still "16.2.0" and "taskversion" equals the rejection count. It should also check that content with no rejection records is left unchanged.